The wand crafting test also checks that the crafted stick counts as a wand for ItemUtility's item-class rule. That is not a crafting concern. The test should cover only crafting: the wand tag, Fireball I with its lore, and the block on shift-crafting.

Right now the crafting test checks the crafted item's persistent data. The CE_DATA_WAND value has to start with "Merlin_", the FIREBALL level has to be 1, and the stripped lore has to be exactly "Fireball I". It then also calls ItemUtility.legible(ItemClass.WAND, wand). That last assertion tests how the item-class check reads an item, not what crafting produces. So the test can fail because of a change to that rule even when crafting is fine. I will drop the assertion and the two imports that only it used, ItemClass and ItemUtility.

The CE_DATA_WAND check already shows the output is tagged as a wand. The shift-click cancellation check stays as it is. I am changing the other test classes too, but not by cutting them back to one concern each. Before I drop it, I still need to check that wand legibility is probably covered by a test near ItemUtility. If it is not, that case should move there rather than disappear.